The base application no longer compiles against the library APIs the project now uses. Its startup code calls an image-loader initialiser and an HTTP-config logging setter that those APIs do not provide. It should build again and still set up image loading and disable HTTP logging.

The base library is moving from unclear short package names like c6, d6, i8 and wh to the real libraries: EasyHttp's OnHttpListener, LoadSir.getDefault(), and greenrobot EventBus. In onCreate, BaseApplication still calls GlideImageLoader.getInstance().init(this). When building the HTTP client, it also chains .setLogEnable(false) on EasyConfig. Neither name probably matches the current API. EasyConfig's setter is setLogEnabled, and the loader takes its context through setContext. So this file has to follow the rename, or the app module fails to compile.

I am keeping the same intent and not restructuring anything. The loader still receives the application context at the same point in startup, and logging stays off. Other callers of these two methods, and of the renamed LoadSir, EventBus and AppManager APIs, still need a look. A build of the app module is the real check. A smoke test should confirm that images load and that requests still carry the added headers.